The map screen no longer builds against the current location and request model. The accessors it uses to read a point's coordinates and its POI category have been renamed in the shared model, and the same kind of rename breaks several other screens. The map should behave exactly as before: with markers but no route sections, zoom to the first marker at level 14; render only parking POIs through the special path; and pick the right icon for traffic and category-based POIs. Users should see no change. The point is to get the screen compiling and correct again.

Right now the map screen reads a marker's position through getLatitude and getLongitude and reads a POI's category through getPoiCategory. These are the names the shared LocationItem model used to expose. That model has been reworked. Coordinates are now read via getPosY and getPosX, and the category string is reached through getCity. Every call site in this screen uses the old names, so none of it compiles. The same model rework is why other screens move to createErrorDialog, isSotRequest, getStartLocation, getTargetLocation, getViaLocation and the renamed journey preference setters.

The coordinate rename is where a silent error is most likely. zoomTo takes the first marker's values followed by the zoom level 14. The old code passed latitude first and longitude second. Y is the north–south axis, so I map latitude to getPosY and longitude to getPosX and keep that order. If I swapped them, the code would still compile but the zoom would land in the wrong place. I'll still check the model to confirm that posY really is latitude in the same units zoomTo expects, rather than some scaled integer.

The category accessor is the odder one. The name getCity is unclear for something that holds values like "PARKING", "AIRPORT" or traffic categories such as "ACCIDENT". I should confirm in the model that this accessor actually returns the POI category and not a real city name. If it returned a city, every icon lookup and the isPoiRendered check would quietly fall through to the default icon. Once that is confirmed, the screen's logic stays as it is. isPoiRendered still returns true only for a non-null item whose category equals "PARKING". For type 102 traffic items, the null check on the category still decides between the cached per-category bitmap and trafficDefaultIcon. The cache is still keyed on the raw category string, and the resource name is still "haf_" plus the lowercased category. The chain of equals checks for airport, car rental, carsharing (with the multiple-icon variant when there are children), call-a-bike, public viewing and parking stays in the same order, with poiIcon as the fallback.

I'm not wrapping the new accessors in local helpers or an adapter that keeps the old names. That would hide the model change and add a layer the other screens don't have. Those screens just switch to the new names, and doing the same here keeps things consistent. The repeated getCity calls in the category chain could be pulled into a local variable, but I'll leave that cleanup for later so this stays a pure rename.

Tests should pin down the behaviour the rename could break. Zooming with markers and no route sections should centre on the first marker's latitude and longitude in the right order. isPoiRendered should be true for a "PARKING" item and false for null or other categories. The icon selector should return the parking, airport and carsharing icons for those categories, the multiple-carsharing icon when children exist, and, for type 102, the default traffic icon when the category is null and a cached per-category bitmap otherwise.